The analytics initialization pipeline in AnalyticsInitializer chains its side-effect callbacks through single-letter methods (g, f), so a reader cannot tell which hook fires on emission and which on failure. The calls should use readable RxJava names, with unchanged behaviour.

Right now the first source wraps facebookHelper, subscribes on the io scheduler twice, then calls g with AnalyticsInitializer$3, f with AnalyticsInitializer$2 and e with AnalyticsInitializer$1. The second source, built from AnalyticsFactory$1, calls g with AnalyticsInitializer$4. The comments already say what these do: $3 registers the helper on each item, $2 logs a failure, $4 stores the session on the manager. So g is the per-item side effect, doOnNext, and f is the error side effect, doOnError. I rename only those two.

I leave e alone. The comment says $1 marks V1 analytics initialised, but that could be doOnCompleted or doOnTerminate, and I am not sure which, so guessing a name could change the meaning. The merge at the end, OperatorMerge.instance(true), which delays errors, stays as it is. A test should check that $3 and $4 still run on emission and that $2 runs only when the helper source fails.